In RoommateBarista.calculateProfileCompletionDinerBistro, the running total is held in a local named equippedCount. The name says nothing about what it holds, which is a profile completion score. It should be renamed so the method reads clearly, with its behaviour left exactly as it is. Similar misleading names are being cleaned up elsewhere.

The method adds up a profile completion total. A non-empty nickname gives 28; intro and tags each count only if not blank after trimming, giving 24 and 22. Photos add three points each, capped at seven photos. The result is clamped with Math.min to 100. The accumulator is called equippedCount, which suggests a tally of items, not points. That makes the arithmetic harder to follow. I rename it to score, matching the sibling completeness methods in TeammateTavern and ColleaguePatron, which already use that name.

This is a rename only. The weights, the untrimmed nickname check and the 100 cap stay untouched. A negative photoCount still lowers the total, as the existing comment says, so I keep that comment. A test should pin the current outputs: all fields plus 7 or more photos gives 95, and a negative photoCount reduces the result.